Several permission checks across the audio and RTC code compare against raw permission strings and the bare number 0. This hides intent and risks typos. They should use the platform's named permissions and the granted result, so that the behaviour stays the same but reads clearly.

In AudioSource, when the recorder is not yet open, the mic permission is checked with PermissionChecker.checkCallingOrSelfPermission. It passes the literal "android.permission.RECORD_AUDIO" and treats any result other than 0 as a failure. On failure it logs and reports error 3372. The same pattern exists in OpenSLRecorder.reset, in RtcStartTask and RtcStartRetryTask (for Bluetooth), and in AudioDevicesStateReceiver.register. A mistyped string would compile fine and quietly fail the check. The 0 only means "granted" to someone who already knows the constant.

I'll use Manifest.permission.RECORD_AUDIO and Manifest.permission.BLUETOOTH, and compare against PermissionChecker.PERMISSION_GRANTED. I keep the "!= granted" form on purpose and do not switch to matching denied values. That way the denied case and PermissionChecker's other non-granted result still fail closed, as they do today. Each file needs an android.Manifest import. The RTC tasks also need a PermissionChecker import in place of the fully qualified name. Comments that mention "nonzero" should be reworded. A test should confirm that a denied permission still produces report 3372 or 5311, and that a granted one proceeds.